The recording dialog does not build against the current APIs. It calls unclear one-letter methods on its Lottie animation views, and its record-permission check names a `Utils` helper that is no longer exposed under that name. The recording animations should start when the recording view appears and stop when it is removed. Starting a recording without microphone access should still only show the toast.

`RecordDialog` builds its recording view with two `LottieAnimationView`s. Both load "recording/recording.json" and are started with `b()`. `removeRecordingView` stops them with `e()` before detaching `recordingView`. Those names are unclear and do not match the documented Lottie API, so I am switching to `playAnimation()` and `cancelAnimation()`. Cancelling before removing the view still matters, so the animation does not keep running off-screen.

`RecordMp3Dialog` has the same code, plus an `ObjectAnimator` using `a_`/`a`, and it gets the same treatment with `setDuration`/`start`. Other call sites are moving to descriptive `Utils` names too: `deleteDirectory` and `hideKeyboard` are examples. The permission check becomes `Utils.isMicrophoneAvailable`. I still need to confirm its semantics match the old check, because `startRecording` depends on it: when it is false, only the toast shows, status stays IDLE and no `AudioRecordUtil` is created.

A test should cover three things. The animations start when the view is built. Both are cancelled on removal. Without permission, no recorder is created.